When posts are fetched recursively across several pages, the response handler is called once per page, and every page except the last reports "Invalid response from server". A newsfeed with more than a page of pinned posts therefore sees spurious failures and fetches the unpinned posts more than once. The handler should report once, for the last page.

In `updatePostsFromServer`, when `recursive` is set and a next page URL exists, the background task starts the next page's fetch and returns `Boolean(false)`. `onPostExecute` then sends the `POSTS_UPDATED` broadcast and calls `responseHandler.handleResponse` with the "Invalid response from server" message. Each intermediate page reports a false failure, and a caller that starts the unpinned fetch from the handler probably does so once per pinned page. I want the broadcast to stay per page, because each page stores posts. Only the handler call should move to the final page.

I can't pass a flag through the recursive call, since each page's task reports on its own. The simplest signal is to return `null` from `doInBackground` when a next page has been handed off, and skip the handler in `onPostExecute` when `success` is null. I should still check that no other path returns null, because such a path would now silently skip the handler. The doc comment needs updating too. A test should load more than a page of pinned posts, wait for a broadcast from each page, and assert that `pinned=false` is requested exactly once.